Shapes drawn in the shape editor end up in the wrong place. A polygon or line drawn from a marker's pin no longer starts at that pin once the app restarts or the shape is reopened in the editor and closed again. Drawn shapes should stay exactly where they were drawn.

Right now ShapeDrawController.toKml serializes drawn shapes with the same prefixes a KML file import uses: kml_polygon, kml_linestring, kml_line and kml_circle, each followed by 4 and the coordinates. The editor's points, though, come from the map view and are probably in the map's GCJ-02 frame. KML imports are WGS-84. When a saved model is read back, it is probably treated as an import and shifted again, so the shape drifts away from its pin. I'll tag editor output with distinct prefixes (kml_polygon_gcj, kml_linestring_gcj, kml_line_gcj, kml_circle_gcj). That way imported KML keeps its meaning, and existing imported markers need no migration. Rewriting the points into WGS-84 before saving would be the other route, but it would mean a lossy round-trip.

The parser that reads the model back, and the viewer that draws it, still need a look so they accept the new prefixes without converting them. In ToolsOverlayTest, the joystick-drag assertions now have to expect kml_polygon_gcj, both right after the drag and after back closes the buttons. MarkersTest's comment on the plain kml_polygon marker should say it stands for an imported file. A new test should draw a polygon and a polyline from two pins, then check that each shape's first point sits at its pin within 1e-5. That check should run three times: right away, after the store is reopened on a fresh main screen, and after each shape is reopened in the editor and closed unchanged.